The camera shake effect drifts the camera. Each frame's noise offset adds to the ones before it, so the camera wanders while shaking and stays wherever it ended up when the shake expires. The camera should jitter around its starting position and return there exactly once the shake is over.

Right now `update` samples `xNoise` and `yNoise` at the current elapsed time and calls `target.translate(shakeX, shakeY, 0f)` every frame. Translate is relative, so the samples add up and the camera does a random walk. Once `elapsed > duration` it just returns true and leaves the camera wherever it is. The comment there even says the camera is left alone. I could try snapshotting the camera position in the constructor and restoring it at the end. But that would overwrite any other movement of the camera made during the shake, such as following a target. Tracking only the offset I applied keeps the effect purely relative.

So I keep the last applied offset in fields. Each frame I translate by the new sample minus the previous one, then store the new sample. On expiry I translate back by the stored offset and call `target.update()` before returning true. Both offsets start at zero, so the first frame needs no special case. The test should check that the camera moves during the shake and that, after the finishing `update`, both x and y are back at the starting position (0 in the test). It should compare with a small float tolerance, because repeated subtraction can leave rounding error.